Some local names in the camera fragment don't say what they hold. In the video branch of camera setup, the stream configuration map is called `map1`, though the loop already has a `map` for the general case. The capture-session callback used when starting the preview is called `captureSessionCallback2`. Both names make the code harder to follow. They should be renamed to say what they are for, with no change in behaviour.

In the camera-opening loop, each camera id gets a `map` from its characteristics, or is skipped if that map is null. When `isVideo` is set, the code reads the characteristics again into `videoCharacteristics` and pulls a second stream configuration map into `map1`. That map feeds `chooseVideoSizeByHeight` to pick `previewSize`. The name `map1` reads like a leftover copy of `map` and hides that it comes from the video characteristics, so I'll call it `videoMap`. Likewise, the preview setup passes `captureSessionCallback2` to `createCaptureSession`. The "2" only hints that there is some other callback. Renaming it `previewSessionCallback` ties it to the preview session it configures. I'm leaving the redundant second characteristics lookup in place. Merging it would change behaviour, and that belongs in its own change.

Both names are private to this class, so the renames stay local. I'll still search the project for any other uses of `captureSessionCallback2` before finishing. The property is a getter that builds a new `StateCallback` on each access, and the rename leaves that as it is. The same tidy-up fits nearby code too: `is_this` in AuthPreferences becomes `authTag`, and `dl1`/`dl2` in the keyboard fragment become `inputDelegator`/`confirmDelegator`. Since nothing functional changes, the tests I'd want are the existing ones. Video preview size and the preview session callback should behave exactly as before, and a successful compile is the main check.